The home screen's input length watcher, like several other listeners and callbacks, casts the fragment's or activity's binding to its concrete binding class, such as FragmentHomeBinding, every time it touches a view. These casts clutter the code, import binding classes just to cast to them, and hide type mistakes until run time. Helpers should reach the views through the binding the host already exposes, and what they do on screen should stay exactly as it is.

Right now afterTextChanged in InputLengthWatcher casts fragment.mDataBinding to FragmentHomeBinding five times. It does this to set textFour to the length over 100 and to style blBottomLayout: a white box with a red stroke below 5 characters, and createWhiteBackground from 5 up. It also toggles textThree. The casts are there because mDataBinding is probably typed loosely in the base fragment, or the code was written before it was typed. HomeFragment and the sibling fragments, for example AiCreateChildFragment, extend a generic BaseFragment parameterized on their binding. So fragment.mDataBinding on a HomeFragment should already be typed as FragmentHomeBinding, and the cast adds nothing. I still need to confirm that BaseFragment declares mDataBinding with its type parameter and that the field stays reachable from this package. If it doesn't, dropping the cast won't compile.

I'll remove the casts and the now-unused FragmentHomeBinding import, and leave all the logic alone: the threshold of 5, the colours, the radius and the stroke. The same cleanup goes to AppBarOffsetListener, AiReplyTimer, CategoryScrollListener, and the activity callbacks that cast activity.binding. Each of those activities has to expose binding with its concrete type too, which I still need to check per activity. The alternative is a typed getter added to each host, but it would only move the cast, so the generic field is simpler. There is no behaviour change to test. A compile is the real check, and after that a quick manual run that types fewer than 5 and then 5 or more characters, to confirm the stroke and textThree still switch.